Several names in the Dailymotion resolver say the wrong thing about what they hold, which makes the code harder to read and maintain. Inside the resolve task, the cancel token is called a "listener" and the owning resolver is called a "handler". The public Format class exposes a field called "streams" that actually holds a single stream URL. I want these names to describe what they really are. Behaviour must not change, including the keys written into the result Bundle, because downstream code reads those keys.

Right now, resolve hands the AsyncRunner's CancelToken to the inner ResolveTask through setListener, which stores it in a field named listener. isCancelled then reads that field and returns false when it is null. The task also keeps its owning DailymotionResolver in a field called handler. It uses that field to call extractVideoId and to build results through ResolveResult.create and ResolveResult.error. Neither name fits. The object is not a listener and is never notified of anything; it is polled for cancellation. "handler" hides the fact that this is the resolver itself. Format has the same kind of problem: its streams field is one string, passed in next to quality, and toBundle puts it under the key "formats".

This is purely a naming problem, so the fix is to rename and change nothing else. The cancel token field and its setter get names that say "cancel token". The back-reference gets a name that says "resolver". The Format field gets a name that says "URL". I considered also renaming the Bundle key "formats" to match, but that key is data contract, not an internal name. Whatever reads the availableFormats bundles probably depends on it, so "format" and "formats" stay exactly as they are. The same goes for the "dailymotion.format" and "dailymotion.availableFormats" extras.

The ripple matters most for Format. Its field is public and final on a public static class, so renaming it breaks any outside code that reads Format.streams, and I still need to search the project for those uses. The private ResolveTask members and setter are only used within this class, so outside ResolveTask only the anonymous ResolveCallback's call to the setter needs updating. The null check in isCancelled must stay, so a task without a token still reports not cancelled. This fits with similar naming cleanup going on elsewhere in the project, such as parameter names and a misspelled field in the application class, but each of those stands on its own.

A test should pin down that behaviour has not changed. Format.toBundle should still produce the "format" key holding the quality and the "formats" key holding the URL string given to the constructor. A resolve whose cancel token reports cancelled should still be treated as cancelled. A task without a token should still proceed. A missing videoId should still produce the error result with code 2 and "missing videoId".